When a fault forms while the procedure runs from a non-overworld level's tick, the air-carving fill lands in that dimension and not in the overworld, where the quake actually happens. The trench should always be carved in the overworld, whichever level triggers it.

Today FaultFormingProcedure checks whether the passed-in world is a ServerLevel and uses that same level to run the permission-4 fill that replaces blocks with air in a box 2 to 4 blocks tall. The fault state, including FaultCurrentW, comes from MapVariables, so it is shared across dimensions, but the fill goes to whichever level's tick happened to call in. If that is the Nether or the End, the slab gets cut there. I want to keep the ServerLevel check as the guard, renamed to _ticking, and then fetch the overworld from its server through the server's level lookup with Level's overworld key. Rebinding _level that way keeps the rest of the fill call unchanged.

One edge case: the lookup could probably return null if the overworld isn't loaded. That's unlikely on a running server, but it's worth a look. Other world-dependent calls in this procedure, such as any block reads or positions taken from `world`, still need checking for the same dimension mismatch. A test should trigger the fault from a Nether-ticking context and confirm the air box appears at the overworld coordinates, and that the Nether is left untouched.